The adapter factories in the DI module, starting with VideoMainAdapterFactory, implement the opaque interface c.a.b_2 and null-check through c.a.d_2.a. They also carry a stray Object b() override. They should use Dagger's own Factory and Preconditions types so they read clearly and stay in line with Dagger's real runtime API.

Today VideoMainAdapterFactory implements c.a.b_2<VideoMainRecyclerAdapter>. Its createVideoMainAdapter passes the module's result through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and it overrides b() to return get() as Object. Those names are unclear. The message and how they are used match dagger.internal.Factory and Preconditions.checkNotNull, so I point the factory straight at those. The b() bridge is only there to satisfy the c.a.b_2 contract, and Factory's get() already covers it, so I drop the override.

The null check stays as it is: the same message, and the same throw when the module returns null. The Javadoc above createVideoMainAdapter still names c.a.d_2.a and probably needs a wording update. The same rewrite has to happen in the sibling factories, including UpgradeAdapterFactory and VerifyOtpPresenterFactory with its javax.a.a_2 field. I also need to check that nothing calls b(). A test should pin that get() returns the module's adapter and that a null from the module throws with that message.